Call sites of themedPressableBackground spell the color arguments differently from one screen to the next: normalAttrRes/pressedAttrRes, normalColor/pressedColor, normalRef/pressedRef, normalAttrId/pressedAttrId. The parameter names should be one consistent pair everywhere, so callers read alike and don't drift from each other again.

In this demo activity, the white and green buttons pass their theme attributes to themedPressableBackground as normalAttrRes and pressedAttrRes. Other screens use other names for the same two values: the debug dialog button, the category chip and text buttons, and the top bar's back button. Keeping that many spellings is confusing, and it probably needs overloads or leftovers in the modifier itself, which I still have to check. I'm settling on colorAttr and pressedColorAttr because the values are attribute ids that resolve to colors, and "attr" says that better than "ref" or "color".

The modifier's own signature has to change alongside, and every caller has to move to the new names. I can't leave an old-name shim in place, or the drift comes back. Shape, enabled and onClick keep their meaning. The compiler will catch any call site I miss, since named arguments won't resolve. Existing screenshot or UI tests for these buttons should render exactly as before.